The bypass-setting call has misleading parameter names. In XmlDevice.setByway the enable value is named like a boolean but is really a string that must be "T" or "F". In CtrlManage.reqSettingByway the parameters are named after alarm outputs although they carry a position and an enable flag. I want the names to say what the values are, so callers stop passing the wrong thing.

Right now setByway(int s32Position, String bEnable) writes the position into /Root/Host/SetByWay/Pos as "S32,1,1|" plus the value. It writes the enable argument into /Root/Host/SetByWay/En as "BOL|" plus whatever string it gets. The comment already says the string should be "T" or "F". The "b" prefix suggests a boolean, though, and the caller reqSettingByway makes it worse by naming its arguments s32AlarmOut and bIsAlarm. Reading the call chain, the values seem to be about alarms and boolean flags, when they are really a bypass position and a text enable flag.

I'll rename to strEnable in setByway, including its comment, and use s32Position/strEnable in reqSettingByway. I'm not switching the type to boolean and converting it inside, because that would change the signature for every caller. This rename changes nothing about behaviour: the XML content and the call order stay the same. The @param bEnable javadoc line still needs updating too. A test can check that the generated XML for a given position and "T" stays exactly the same.